The tickets tab in the bottom navigation no longer goes by the id the screen tests use, so the tests that open it no longer build or reach the right tab. They need to open the tickets tab again by its current id, so the store and ticket-page checks keep working.

Two tests here reach the tickets tab through tab(R.id.tickets_tab). storeLoadsItsContent then navigates that tab's NavHostFragment to storeFragment and waits for "Away shirt 2024/25". theTicketsPageComesFromTheLoadedSettings signs in and expects the tab's view model to hold the ticket URL data and the cookie to be set. The bottom-navigation item for tickets is probably now identified as favoritesFragment, likely so it matches a nav-graph destination id, and tickets_tab no longer resolves. I could bring back tickets_tab as an alias, but two ids for one tab invite drift, so I'll point the tests at favoritesFragment instead.

Only the id changes. Each test's flow and expectations stay the same. The other references need the same switch: the two tests in ScreenTapsTest, and the tab list in HomeFragmentTest.eachBottomTabOpensItsScreen. That list must still map this tab to TicketsFragment, which confirms the renamed tab still shows the tickets screen.